The sound-device manager can crash while delivering callbacks. The connect, disconnect, connect-timeout, reconnect-failed and playing-progress notifications loop directly over the live listener collections. If a listener is added or removed during one of these loops, whether from another thread or from inside a callback, the loop can fail with a concurrent-modification error. Each notification should reach every listener registered at the moment it fires, whatever happens to registrations meanwhile. Separately, re-initialising the manager leaves the old instance's proxy work thread running. That thread should be shut down when the old instance is discarded.

Right now the remote-service callback class in MiSoundManager iterates `connectListeners` directly in onConnectToSoundDevice, onConnectToSoundDeviceTimeout, the disconnect handler and onTryReconnectFailed. It does the same with `playingProgressListeners` in the progress handler. These callbacks probably arrive on a binder or worker thread, while UI code registers and unregisters listeners on its own thread. A listener can also unregister itself from inside onConnected or onDisconnect. In either case the enhanced-for iterator over the live list can throw ConcurrentModificationException or see a half-updated collection.

My fix is to take a snapshot. I lock the collection itself, copy it into a new ArrayList, release the lock, and iterate the copy. I lock on the collection rather than on the manager because it is the natural monitor, and the add/remove methods need to lock on the same object for the copy to be consistent. I still have to check that they do. If they don't, I'll wrap them in the same `synchronized` blocks. I considered switching the fields to CopyOnWriteArrayList, since it would remove the locking entirely. But that changes field types I'd have to audit everywhere they're used. I also don't want to call listeners while holding a lock, because a callback that re-enters add/remove or blocks could deadlock. A snapshot keeps the critical section down to the copy. The existing null checks on each listener stay. In the progress path, the `size() > 0` test moves onto the snapshot so the check and the loop see the same contents. The rest of that handler, including how `handled` gets set, stays as it is.

There is a consequence of iterating a snapshot. A listener removed mid-dispatch may still get the current event once, and one added mid-dispatch won't get it until the next event. That is acceptable and better than crashing.

The second problem is in initInstance. When an instance already exists, it clears listeners and nulls `remoteService` and `instance`, but it never stops the proxy's worker thread, so every re-init leaks a thread. Before discarding the old instance I'll call `proxy.stopWorkThread()` when `proxy` is non-null. I still need to confirm stopWorkThread is safe to call on a thread that already finished, and that nothing posts to the proxy afterwards.

For tests, I want a case where a ConnectListener removes itself inside onConnected while other listeners are registered. It should finish without an exception and every listener present at dispatch should be called. I also want a stress test that adds and removes listeners on one thread while another fires progress callbacks. Finally, calling initInstance twice should leave the first proxy's work thread stopped.